The schedule service fails on several ordinary edge cases in upstream data. Fetching a department's schedule fails when the doctor-info response has no row for the requested department. Building the doctor schedule fails when the stored doctor records repeat a doctor code or lack a doctor id. Querying time-slot info fails when the HIS gateway returns nothing. Each case currently ends in a runtime exception and not a usable result. These lookups should tolerate incomplete or duplicated data and a missing gateway reply. They should carry on or return an empty result, and log the HIS failure where the gateway gives nothing back.

There are three crash points. In the department schedule path, the code filters the doctor-info items by `getScheduleVoReq.getDeptCode()` and then calls `collect.get(0)`, which throws when no row matches. In the doctor schedule path, `doctorMap` is built with a plain two-argument `Collectors.toMap`. That throws on a duplicate `getDocCode` and also throws when `getDoctorId` is null, because the collector does not accept null values. In the time-info method, `gatewayResponse.getData()` is dereferenced without a null check, so an absent gateway reply becomes a NullPointerException. The existing comments even state these assumptions ("At least one such row is expected", "needs a unique code and a non-null id"), and real data does not honour them.

The fixes stay small and keep the current flow. For the empty department list, I leave `docCode` null so the request is still built with `locCode` and the schedule type. I prefer that to erroring out, because a department without a listed doctor can still have a schedule. For the map, I filter out records with a null doctor id before collecting. I also add a merge function that keeps the first record for a repeated code. Either record is arbitrary, and "first wins" follows list order and is easy to explain. For the gateway, I log `HIS_ERROR`, which the class already uses for HIS failures, and return null. I also update the comments to describe the new behaviour.

Returning null from the time-info method moves the risk onto its callers. I still need to check that they handle a null `TimeArrangeRes`. Similarly, whatever consumes `doctorMap` has to cope with a missing key for a code that was dropped. Tests should cover a doctor-info response with no matching department, which should give a null `docCode` and no exception. They should cover duplicate codes, where the first id is kept, and a null doctor id, where the record is skipped. They should also cover a null gateway response, which should return null and log the error.